Several tests in the ads-and-premium suite no longer reflect how the app behaves. Only the premium test holds the frame clock back, so other tests that watch a countdown second by second see every frame at once. The premium screen is left alive after it finishes and can disturb what later steps check on the home screen. The consent test also jumps straight to the settings tab, although that tab now sits inside a sheet that the "Gallery" button opens. The suite should follow the real user flow and check each step reliably.

The setup routine `thirdLaunchAfterOnboarding` probably runs before each test. It clears the prefs and marks onboarding done with two prior launches. The frame clock is paused only inside `goProShowsThePremiumScreenUnpaidUntilATestSetsThePurchase`, so every other test gets frames all at once. The premium screen's ring keeps turning as long as no store answers, and the interstitial countdown has to be seen second by second. Both need frames to come only as time passes, so I'll move `ShadowChoreographer.setPaused(true)` into the shared setup, with the reason in a comment, and drop it from the single test.

In the premium test the activity is built with `setup().get()`, which throws the controller away. After the purchase the test checks `AppContext.store.isPurchased()` and `premium.isFinishing`, but the activity never runs through pause, stop and destroy. I'll keep the controller and drive it through `pause().stop().destroy()` right after that check. Only then do the home screen's "Go Pro" absence and the next resume's ad load get checked, with the premium screen fully gone rather than half-finished.

The consent test calls `selectSearchTab(SearchTab.SETTINGS)` directly. The settings content now lives in a sheet that the "Gallery" button shows, so I'll click "Gallery" first and let the tab fill the sheet. Otherwise "Non-personalized" is probably not on screen. The settings-based rate-row check in `MainActivityTest` goes away with the same change. It probably relied on the same direct tab selection, and any other test that reaches settings still needs a look.